Two problems in the recordings list. After a recording gets a new path (probably a rename), the list does not scroll to it, because it looks for the old path. And deleting several selected recordings can act on the wrong files, or on none, if the selection changes before the user confirms. Both should just work.

In the onLoadComplete callback, after the reload, I call adapter.positionOf(path). That path is the one the file had before. Once the list is reloaded, that entry no longer exists, so the position is negative and scrollToPosition never runs. The fix is to look up newPath, the name the list now holds. For action_delete, I pass adapter.getSelectedPaths() straight to confirmDeleteMultiple. That is probably the adapter's live list. If the confirmation dialog stays open while selection mode ends, or the adapter clears or changes its selection, the list the dialog holds changes with it.

I could try to stop the adapter from touching its selection while the dialog is open. Passing new ArrayList<>(...) is simpler and more local: the dialog gets a fixed snapshot taken at the moment the user taps delete. I still need to check how confirmDeleteMultiple and the adapter handle the list.

Tests should pin down two things. After a rename, the list scrolls to the renamed row. Deleting a multi-selection removes every selected file after the user confirms.